Equality and null checks in this screen helper code go through P1.j_2, a helper whose name says nothing. Readers have to look it up to know that j_2.a is a null-tolerant equals and j_2.b a non-null assertion. These calls should use the standard Kotlin runtime intrinsics, the same way other files in the module are moving to them. Behaviour must stay exactly the same.

In ScreenHelpers, j_2.a is used in two places. One compares dirtyIdState's value with the editing draft's id to decide isDirty. The other compares a Place's id with the target id while iterating to find a match. j_2.b is called on the typeface before it is returned. The helper hides intent. I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNull, which the other files in this sweep also use. Intrinsics.checkNotNullParameter replaces j_2.e in PlaceSheetContent.

The P1.j_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I am not inlining Objects.equals or a manual null check, because staying with the Kotlin runtime keeps the style the same across files. Either way, the semantics have to match. Both sides of areEqual can be null: the dirty id is probably null when nothing is dirty, and that must yield false against a non-null draft id. A null typeface must still throw.

Nothing else in this file should change. A test should check three things: isDirty is true only when the ids match, the place lookup finds the matching id, and the font loader still fails on a null typeface. I still need to check whether other references to P1.j_2 remain elsewhere.